The big-market live screen sometimes shows the wrong data. When the date changes quickly, the live chart can flip back to an older day's chart or clear itself, because a slow earlier response lands after a newer one. Today can also be added to the trade-day list twice, or the list can lose an update when checks overlap. Separately, setting the same date text again always re-posts it and triggers refreshes that are not needed. The screen should always show the latest requested chart, a consistent trade-day list, and should ignore repeated identical dates.

There are three separate faults in this view model. I start with the live chart. Each request cancels `liveChartJob` and launches a new coroutine on `Dispatchers.IO` that calls `ApiResponsibility.requestShMarketLiveChart` with an `UpdateAdapter`. Cancelling the job probably does not stop that SDK request. The adapter's `onUpdateDataList`, `onUpdateEmptyList` and `onUpdateError` still fire after cancellation, and each one calls `liveChartData.postValue`. So a late reply from an older date can overwrite the newer chart or post null and clear it.

My fix for the chart is to count requests. Each request takes a number from a counter, and every callback returns early unless its captured number is still the latest. I mark the counter `@Volatile` because the SDK callbacks probably run on some other thread. The increment happens in the calling function, which is probably always called from the main thread, so it does not need to be atomic. I prefer this to relying on `Job.isActive`, because the adapter is not bound to the coroutine and checking the job from inside the callbacks would be awkward. A counter is easy to reason about. An empty or error reply for the current request must still post null, so the guard goes before those posts and does not replace them.

The trade-day block reads `tradeDays.value`, builds a new list, saves it through `TradeDayCache.saveTradeDays`, and then calls `postValue`, all off the main thread. `postValue` is applied later. A second run can read the old value before the first post lands, so today can be appended twice or one update can be lost. I wrap the whole read-modify-write, including the cache save, in `withContext(Dispatchers.Main)` and assign `value` directly. This only works if the enclosing code is a coroutine, which the `Dispatchers` usage around it suggests. I still need to confirm that the surrounding lambda is a suspend context. The check of `tradeTimes` against today stays off the main thread, and only the shared state moves onto it.

`setDateText` compares `dateTextData.value` with the raw input. The input is in `yyyy/MM/dd` format, but the stored value is in the compact `yyyyMMdd` format, so the two never match and every call posts again. I compare against the reformatted input instead. The reformat now happens twice, which is cheap. The blank check still runs first.

For tests, I want to cover these cases. Two live chart requests whose callbacks arrive in reverse order must leave the second result in `liveChartData`. An error from the stale request must not clear the chart. Running the trade-day update twice when today is a trade time must add today only once. Calling `setDateText` twice with the same `yyyy/MM/dd` string must post exactly once.